The slider renderer still measures and draws its label and value text through the global font renderer reached via EventBus. Other widgets are moving to the panel exposed by the default element placer. All text in the GUI should come from one rendering source, so that fonts and metrics stay consistent and rendering can be swapped in one place.

Today SettingRenderer draws the slider frame and then calls EventBus.getFontRenderer() to draw the label on the left and the formatted value plus suffix on the right. It also uses that renderer to get the string width and height that centre and right-align the text. The renderers around it, ItemDisplayRenderer, EntryRenderer, TextLabel and MultiLineTextBox, are switching their text calls to ElementPlacer.DEFAULT.getPanel(). If this class kept the old path, it would measure with one source while its neighbours measure with another, and slider text could drift in position or look.

I will route drawString, getStringWidth and getStringHeight through ElementPlacer.DEFAULT.getPanel() and leave the arithmetic alone: the x offset of 2, the -2 from the right edge, the half-height centring plus 2, and the 0xffffff colour. DrawUtils.drawButtonFrame and the nn.wb branch stay as they are. A test, or at least a visual check, should confirm that label and value still sit where they did, with the value right-aligned inside rect. It should also confirm that the panel's width and height match what the old font renderer returned, which I still need to verify.